CommonUtils has several near-duplicate helpers: separate extra and argument getters, separate toast helpers, and similar pairs. Callers across the guild screens each use a different one. The guild detail screen should use the consolidated helper names, so the utility surface stays small and consistent and the old names can go.

Right now initData reads the "guild" and "guild_detail" extras through CommonUtils.getParcelableExtra. When both are null it calls CommonUtils.toast with R.string.wrong_data and then finishes. The same shared utilities are being consolidated. Reading extras moves to a single getExtra, which the other guild screens also use for intent strings and fragment arguments. Toasting moves to showToast. Once that happens, this activity's calls to getParcelableExtra and toast have to follow or it won't compile.

I'm swapping the names only. The behaviour stays the same: the null check on both extras, the wrong_data message, finish(), and the fallback where detail fills in guild or the other way round. I keep the casts to Guild and GuildDetail. I should probably check that getExtra still returns null for a missing key. A test should confirm that an intent with neither extra shows the message and finishes, and that either extra alone still shows the screen.